Several database helpers in the shared base class report misleading results on failure. When one row of a batch insert throws, the whole batch is rolled back, yet the caller still gets back a row id that looks valid. When a select query fails, the caller gets back whatever cursor the class last held. Inserting a single row and reading its new id can close a cursor that another caller is still reading. Clearing tables does not reset their autoincrement counters. Failures should be clearly visible to callers, and clearing should really start ids over.

Right now `insertDBInfo` starts `rowId` at -3 and updates it as each row is inserted. If a later row throws, the catch only prints the stack trace. `endTransaction` rolls back the whole batch, but the method still returns the id of a row that no longer exists. `selectDBInfo` has a similar problem. It assigns into the shared `cursor` field, so when `rawQuery` throws, it returns that field's earlier value. That is a stale cursor, possibly already closed, and the caller cannot tell that the query failed. `insertAndlastId` also stores its `last_insert_rowid()` query in the same shared `cursor` field and closes it in `finally`. That is harmless when the call succeeds. But if `rawQuery` throws, the `finally` closes whatever cursor the field still holds, which may be one handed out earlier by `selectDBInfo` that a caller is still using.

The fixes are small. In `insertDBInfo` I set `rowId` to -1 in the catch, so a rollback can be told apart from both success and the -3 empty-list case. I update the doc comment to match. In `selectDBInfo` I null out `cursor` in the catch and state in the comment that null means failure. Callers then need checking: anything that reads the returned cursor without a null check, and whether `closeAll` copes with a null field, still needs a look. For `insertAndlastId` I use a local cursor instead of the field. Then the method owns and closes only what it opened, and never touches a cursor returned to someone else.

The table-clearing loop builds one string that holds both the delete and the sequence update. The table name in the update is unquoted, so SQLite would probably read it as a column name rather than a string. `execSQL` probably runs only the first statement anyway, so the counter never resets. I split this into two calls and pass the name as a bound parameter. I wrap the update in its own try. `sqlite_sequence` exists only when some table uses AUTOINCREMENT, and a failed reset should not throw into the outer catch and keep the deletes from being committed.

Tests should pin down the following. A batch with one failing row returns -1 and leaves no rows behind, while an empty list still returns -3. A failing select returns null. A cursor returned by `selectDBInfo` stays open after a later `insertAndlastId` call, including one whose query fails. After clearing an AUTOINCREMENT table, the next insert gets id 1. Clearing still succeeds in a database with no `sqlite_sequence` table.